The transition listener that drives the audio player sheet manages the playing-list fragment (adding it, capping its lifecycle, removing it) through fragment transactions whose calls are hard to read. There are single-letter methods, an unexplained numeric argument, a transaction helper on a string-formatting class, and a custom lifecycle-state type. Nobody can tell at a glance which operation runs or how it commits. I want these transactions written with the standard AndroidX fragment transaction API, keeping the current behaviour, so the code is readable, reviewable and safe to change later.

In four places the listener opens a transaction on `tracker.fragmentManager` and works on the playing-list fragment. When the sheet returns, it caps the fragment at STARTED. When the list closes, it removes `fragment2`, then clears the tracker's fragment and attached flag so the next open builds a fresh `MotionPlayingListFragment`. When the list opens, it adds the fragment to `R.id.play_queue_root_container` with the tag "motion_playing_list_fragment" if it is not yet added, and then caps `fragment4` at RESUMED. Today each transaction is an `androidx.fragment.app.a`, sometimes made through `StringFormats.newTransaction(fragmentManager, fragmentManager)` and once constructed directly. The operations are `i`, `p` and `f(..., 1)`, and every commit is `d()`. These names are unclear, and nothing in the file explains the trailing `1`.

My reading is that `i` sets the max lifecycle, `p` removes and `f` with `1` adds. I also think `d()` is the commit that tolerates state loss. That matters because these transactions fire from motion-layout callbacks, which can run after the activity has saved its state. A plain `commit()` would throw there. I still need to confirm `d()` before I settle on it. So I plan to call `fragmentManager.beginTransaction()` and then `setMaxLifecycle`, `remove` and the three-argument `add`, each followed by `commitAllowingStateLoss()`. For the states I plan to use `androidx.lifecycle.Lifecycle.State.STARTED` and `RESUMED` in place of `LifecycleState`. I prefer this to keeping the helper with better names. `beginTransaction()` is the supported entry point, and building the transaction object directly ties the code to internal classes. The explicit `fragmentManager.getClass()` null check before the removal can stay as it is.

Some edge cases need care. Setting the max lifecycle requires the fragment to be added to this same manager. The opening path handles that by adding first when `isAdded()` is false. The STARTED path only runs when the tracker still holds a fragment, and that fragment was probably added earlier. The comment about RESUMED during opening and STARTED when the sheet returns to audio_detail_state has to stay true. After this, `StringFormats.newTransaction` and the `LifecycleState` references may be unused in this file. I need to check their other callers and this file's imports before removing anything.

A test should drive the sheet through its transitions and pin down the results. Opening adds exactly one fragment under the tag "motion_playing_list_fragment" in the play-queue container, capped at RESUMED. Returning to audio_detail_state leaves it capped at STARTED. Closing removes it and clears the tracker, so reopening produces a new instance. A transition that arrives after the state has been saved should not crash.